The `showLoading` method in `DetailsFragment` is hard to read for what it does. It toggles three views: the progress bar, the details root and the download button. To do that it copies each binding field into a local variable, runs a Kotlin-style not-null intrinsic check with a string label, and only then sets the visibility. It also pulls in imports only that method needs. I want it to read like ordinary Android Java, with the same visible behaviour for loading and loaded states.

Right now `showLoading` takes each view from `getBinding()`: `progressBar`, `details.root` and `download`. It assigns each to a typed local, passes it to `Intrinsics.checkNotNullExpressionValue` with a label such as "binding.progressBar", and sets it to VISIBLE or GONE based on `show`. The progress bar is visible when `show` is true. The details root and the download button are visible when it is false. The locals and checks add noise but no logic. These fields come from view binding and are probably never null once the view exists. If one were null, the call would fail with a NullPointerException either way, just with a less descriptive message. So I am comfortable calling `setVisibility` directly on `getBinding().progressBar`, `getBinding().details.root` and `getBinding().download`, keeping exactly the same ternaries.

After that, the imports for `ProgressBar`, `DownloadButton` and `Intrinsics` have no remaining users here and can go. I'll still grep the rest of the file to confirm nothing else uses them before deleting. `getBinding()` is still called three times, once per view. That is cheap, and it is the same number of calls as before. Other classes have similar leftovers, such as the `PlayerActivity.Companion` local and the copied `Status.FAILED` constant in `ActionListener`, and I'm tidying those the same way. A test should check that `showLoading(true)` shows only the progress bar, and that `showLoading(false)` hides it and shows the details root and the download button.